Several names in the home screen and its list adapters say the wrong thing or are misspelled, which makes the menu code harder to follow than it needs to be. A variable called fontRoboto holds the Lato font. The drawer setup method is spelled initFiled. The second-level arrays for "Your Itinerary" and "Group Flight Schedule" are named after gold cards. The itinerary lists are spelled "itenerary". The adapters use opaque parameters such as i, i1 and b. The names should say what each thing is, and the app should behave exactly as it does today.

The home activity loads "fonts/Lato_Regular.ttf" into a local called fontRoboto and applies it to header_txt1 and header_txt2. It fills the drawer fields through a private method spelled initFiled, which onCreate calls before the toolbar is set up. In the three-level menu data, the first two entries added to secondLevel are items_gold and items_super_gold. Both contain "Gold Card" and "Super Gold Card", and they serve as the second-level rows under "Your Itinerary" and "Group Flight Schedule", the first two parents. The names describe the contents, not the parent each array belongs to. They also clash with items_day_gold and items_day_super_gold, which really are per-card day lists. In prepareListData the day lists are spelled itenerary_gold_card and itenerary_super_gold_card.

Nothing here is a functional bug. The problem is that a reader keeps having to translate. Seeing fontRoboto, you would expect Roboto. Seeing third1 keyed by items_super_gold, you would expect something about the super gold card, not the flight schedule. So I'm renaming for meaning: fontLato, initFields, items_itinerary, items_flight_schedule, and itinerary_gold_card and itinerary_super_gold_card. I'm leaving items_day_gold, items_day_super_gold and items_gold_gala as they are. The first two do describe gold and super gold day lists. items_gold_gala is the gala parent's own empty array, and it is also reused as the empty third level for both flight-schedule rows, so it already matches its first use. Inventing a separate empty array just for that reuse would be a behavioural tidy-up, and I don't want one mixed into a rename.

The adapters get the same treatment. In ThreeLevelListAdapter and SecondLevelAdapter, i, i1 and b become groupPosition, childPosition, isExpanded and isLastChild, following the BaseExpandableListAdapter signatures. Java overriding ignores parameter names, so the @Override methods still bind the same way. The local map named test in getChildView becomes thirdLevelMap. In SideMenuAdapter, resouceId becomes resourceId. One SecondLevelAdapter comment opens by explaining that b is the expanded flag. Once the parameter is called isExpanded, I'll trim that comment to just the arrow rule.

The edge cases are about scope. initFiled is private, so its call site in onCreate is probably the only one, but I'll search the project before renaming it. Every other renamed identifier is a local variable or a parameter, so nothing outside its method can reference it. The values must stay untouched: the array contents, the order of the secondLevel.add calls, and the third0 and third1 keys. The order matters because the comments say the LinkedHashMap insertion order drives row order, and ThreeLevelListAdapter reads thirdLevelMap in insertion order to match secondLevelTitle by position. The same holds for the listDataChild.put calls, which key off listDataHeader.get(0) and get(1).

Nothing else should need to change. The layouts, the drawable names looked up through getIdentifier, and the listener wiring keep their identifiers. Only the Java names change, and the Lato asset path stays the same string.

No test exercises this code in a way that would catch a rename slip, so the main check is that the project compiles. After that, I'll open the drawer and the three-level menu and confirm a few things. The headers still render in Lato. "Your Itinerary" and "Group Flight Schedule" each show Gold Card and Super Gold Card. The gold rows expand to their day lists. The flight-schedule rows show no arrow and no third level. Parents 2 through 4 still show no indicator. If there is any UI test coverage, it should pin down the row order and child counts, since those are the things a careless rename in the data setup could change.